The professional-details save handler is still written against the old shared helpers. It pulls the session and text utilities from the `common` packages and reads the logged-in account as a generic user. It also calls the older network-check, enqueue and failure-callback names. The other save and delete click handlers have moved to the app-level session and utility helpers and the service-provider session accessor. This screen should work the same way, so that saving professional details keeps compiling and behaving like its sibling screens after the helper rename.

Right now `ProfessionalDetailsClickListener` checks that the institute name is not empty using `EditTextUtils.textLength`. It takes the id it sends as `service_provider_id` from `SessionHelper.getUser(...)`. It sends the `MapBodyRequest` only when `AppUtils.isNetworkAvailable` is true, using `addToRequestQueue`. Otherwise it passes "Internet not found!" to `callback.onFailure`, which also dismisses the progress dialog. All of these names come from the older API. The references, availability-delete, rating and multi-select dialog handlers are moving to `app.session.SessionHelper`, `app.utils.EditTextUtils`, `getServiceProvider`, `isNetworkConnected`, `enqueueWithRetry` and `onError`. This file has to move with them, or it stops matching the helpers the rest of the code uses.

I'll keep this to a matching rename and not add a local wrapper or compatibility shim. The sibling handlers are being updated the same direct way, and consistency matters more than keeping the old names around. The flow itself stays the same. Only the institute name is validated, and empty skills are still allowed. The offline branch still sends the same message text to the callback so the dialog closes. The `service_provider_id` key is unchanged, and only the accessor that supplies it changes. One thing I need to check is that `ProfessionalSaveCallback` actually exposes `onError` with the same dismiss behaviour. I also have to confirm that `getTextLength` returns zero for empty text, just as `textLength` did.

I'm leaving the spinner indexing as it is, including the -1 case the comment warns about; that is outside this change. A test should cover three things. An empty institute name sets the required error and queues no request. The id sent is the one from `getServiceProvider`. With no connection, `onError` gets "Internet not found!" and nothing is enqueued.